The summary screen's signed-proof step can't store or read back its images through the import-data repository. The signature use case needs to save the drawn signature and the signed proof image the same way imported images are saved, and read the stored proof back decrypted. Without this, claims that need a signature can't build or submit their proof.

Today the repository can store imported files and clean up plain copies, but it has nothing for the signature flow. SignatureDetailsUseCaseImpl now implements SignatureUseCase with Rx Singles. Its serialize calls importProofs with the claim's options.files, and its save methods probably expect the signature and proof stores too. I'll route signature bytes through the existing store with a BitmapFileStorage and ImportType.RECEIPT_IMAGE, on Schedulers.io, and give back the stored path. That way they land where receipt images do, rather than on a new storage path. The proof is stored the same way, so importProof just delegates.

For reading back, I open the first path through FileEncryptor's openDecryptingStream and copy it into a byte array. Only the first path matters because the use case keeps a one-item list holding the newest proof. An empty list makes get(0) throw inside fromCallable, so it should come out as a Single error, not a crash. Tests should check that bytes stored and then read back come out identical, and that an empty path list gives an error. The presenter adapting the Singles and the new binding go along with this.